The three-column multi picker misbehaves in several ways. When the first column changes, the second column updates but the third keeps showing options from the previous branch. With exactly three top-level entries, the columns are not all made visible. On initial display, the selected first-column index is not remembered, so later second-column changes can read the wrong branch. Null sub-items in the data crash the second column. Changing the theme after the view is built re-initializes the whole view instead of restyling the columns. The styled-attributes array is also never released. All three columns should stay consistent with the selection and with the theme.

Right now, when picker_one fires a value change, onValueChange stores j1 in selectOneValue and rebuilds only picker_two from dateBean.array.get(j1). The comment there says outright that picker_three keeps its current list, so the third column goes stale until the user touches picker_two. The picker_two branch guards with dateBean.array.size() < selectOneValue. That lets selectOneValue == size through, and then get throws. In the init path, the visibility switch handles size 2 and then "> 3", so exactly three entries never reach the branch that shows all three columns. The setup block reads dateBean.array.get(dateBean.selectIndex) to seed picker_two but never assigns selectOneValue, so a later picker_two change may index the wrong top-level item.

For the picker_one branch, I'll keep the existing item lookup in a local, rebuild picker_two from it, and then rebuild picker_three from the sub-item at picker_two.getValue(). I take the value back from picker_two after it has been rebuilt, rather than assuming index 0. That way whatever position setPickerTwoShowData leaves it in is what drives column three, and I don't have to reach into picker_two's internals. I guard on multiArray being non-null and its size being greater than that value, so an empty or short sub-list doesn't throw. Then I tighten the picker_two guard to <= and change the visibility test to >= 3. I assign selectOneValue = dateBean.selectIndex next to the initial lookup.

In setPickerTwoShowData, the loop dereferences multiArray.get(i).name blindly. I'll skip null entries and leave that slot null in selectTwoList. Whether the displayed-values machinery copes with a null string probably still needs a look, but it beats a crash. The existing condition size() >= 0 is always true. With an empty list it sets max to -1, which is worth noting but outside this fix.

setThingThemeID currently calls init() every time. Once the pickers exist, that rebuilds the layout just to change styling. I'll forward the theme ID to each of the three pickers when picker_one is non-null and return early, and fall through to init() only before construction. The method name setThingThemeID on ThingPicker is assumed to exist, so I need to confirm that. Separately, setAttributeSet never recycles its TypedArray, so I'll add recycle() after reading showItemCount.

Tests should pin down a few things. Changing column one must refresh column three to match the new column-two selection. Exactly three top-level items must make all three columns visible. After initial display with a nonzero selectIndex, changing column two must use that branch. A selectOneValue equal to the array size must return instead of throwing. A null entry in multiArray must not crash. Setting the theme after construction must update the pickers without re-inflating.